The consent-state class in the SDK has been renamed. WelredorTrackerJobTest still imports the old type and builds its fake AuthResponse with it, so the test no longer compiles. The test needs to build against the renamed class and keep the same fake user consent setup.

WelredorTrackerJobTest has a helper that builds a fake AuthResponse. It fills a 400-character vendor string with '1' or '0', depending on the consent flag. It then builds a ConsentStateImpl from consent, "consent", "1111111111", that vendor string and the purposes map twice. That state is wrapped in a UserInfoState. The SDK now exposes the same data as ConsentSettings, and RTILabConsentKit already builds its state with the same six-argument order. So the fix here is a direct swap of the import and the constructor call. The arguments stay as they are.

I won't add an adapter or keep the old name around, because the kit and its test are being moved over to the new type at the same time. I should check that ConsentSettings still has a public constructor with this signature and is still accepted where UserInfoState takes a consent state. The kit test drops calls to getVendorConsents, hasConsent and getTcfPurposeConsents. This helper doesn't use any of them, so nothing else here should need to change. The existing tracker assertions should keep passing unchanged under both consent values.